The horizontal scroll helper that extends the refresh content wrapper is hard to read and maintain. Its base class, the method that builds the post-finish scroll listener, and the fields for the content view and the last animated value all carry single-letter or suffixed names. The list-scroll utility it calls has the same kind of name. The same opaque names run through several refresh headers and footers. These should be replaced with meaningful names that say what each thing does. Behaviour must not change, including when and how much the content scrolls.

This class extends the content wrapper and overrides the method that runs when a refresh finishes. Given a nonzero distance, it checks whether the content view can still scroll horizontally against that distance. A negative distance needs room to the right and a positive one needs room to the left. If so, it stores the distance as the last spinner value and returns itself as the animator update listener; otherwise it returns null. On each animation frame it scrolls by the difference between the new animated value and the stored one. For an AbsListView it uses the list-scroll utility, and for any other view it uses scrollBy on the x axis. Exceptions are swallowed, and the stored value is then updated.

The problem is only naming. The base class, the overridden method, the fields M and P, and the static helper on the util class all have meaningless names, and the comments have to explain what P is. I'm renaming to RefreshContentWrapper, scrollContentWhenFinished, mContentView, mLastSpinner and SmartUtil.scrollListBy. I'm not adding new fields or aliases, because any renamed member the override misses would either stop overriding or stop compiling. The rename has to be done consistently across the library.

Other users need the same sweep. These include the edge-search code that calls isScrollableView, footers using dp2px, onReleased and mSpinnerStyle, and headers implementing RefreshHeader. Everything else probably still needs a look, since leftover old names will fail to compile. A test should pin down three cases. A zero distance returns null. A negative distance on a view with room to the right returns the wrapper. Successive frames scroll by deltas that add up to the total distance.